When several push messages arrive, tapping or dismissing a later notification reports the first message's id and opens the first message's page, because the later notification carries stale extras. A notification that launches the app also loads its page straight away, before remote config decides anything, so even a forced-upgrade screen gets a page behind it. Each notification should report and open its own message, and a cold start from a notification should still honour forced upgrade.

In NotificationHelper, the dismiss PendingIntent uses request code 2 with no flags, and the content PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Both request codes are shared by every notification, so Android hands back the existing pending intent with the extras it was first created with. The second message's NOTIFICATION_ID and action never reach the receiver or MainActivity. Giving each notification its own request code would also work, but the shared codes are deliberate and documented. Adding FLAG_UPDATE_CURRENT keeps them and puts the newest message's extras into the pending one. I keep FLAG_ONE_SHOT on the content intent.

In MainActivity.onCreate, handleNotificationIntent is given onNotificationAction, which probably loads the URL immediately. At start that runs before RemoteConfigLoader, so force upgrade cannot stop the load. I pass a callback that only sets baseUrl to start_url plus the action, which onConfigLoaded then loads or skips. A notification tapped while the app is already running should still load at once, probably through onNewIntent with onNotificationAction, and that needs a look. I also move DeviceUtils.isRooted to after initHockeyApp.

Tests: AppTestCase.startMain needs an intent overload. The push test delivers a second message "m-2" with action "#event/99". Dismissing it must report m-2, and opening it must load start_url plus "#event/99" and report m-2. A new test checks that newIntent with "#mybets" loads that page at once. The force-upgrade test starts from a notification intent and must still load nothing.